The view-model factories name their injected providers with vague, misleading names. In GridWallFactory, the OmniscriptNavigator provider is called "service", and sibling factories use names like "helper", "shopService", "config" and "preferences" for unrelated types. This makes the wiring hard to read and easy to get wrong. Each provider field and parameter should be named for the type it supplies, with no change in behaviour.

GridWallFactory keeps three providers: repository for NAFFlowService, service for OmniscriptNavigator, and context. Its get() builds a MotionDeviceGridwallViewModel from repository.get() and service.get(), then injects the context afterwards through ContextInjector. The name "service" says nothing about the navigator. The same pattern repeats in PortFactory and ShopViewFactory. SummaryFactory is worse: its config and preferences fields hold an AccountRepository and an EngagementListener, and it needs a comment to explain the mismatch. I'll rename the field, the constructor parameter and the create() parameter to omniscriptNavigator everywhere. I'll leave "repository" alone, because I'm only fixing the names that mislead, not reworking every name.

The rename is purely internal. Constructor and create() signatures keep the same types in the same order, so callers passing positional arguments are unaffected. The order of arguments passed to the view model in get() must stay exactly the same, as must the context-after-construction step. Once the names match the types, the SummaryFactory comment that explains config and preferences can drop that clause. A test should check that get() still passes the navigator's instance into the view model and that the context is injected.